The sign-in flow (issue 10) cannot build against the endpoints object. The OTP screen, the new sign-up screen and the profile and email-verification code call server routes that it does not define. These include OTP login and send, sign-up, phone and email verification, profile and bio updates, and the teacher application. Those routes are needed so the screens compile and reach the server.

The endpoints object currently covers password change and reset, the terms URLs per language, and other routes built through the `api(...)` helper. The reworked OTPActivity already calls `ApiEndpoints.loginOtp()`. BaseActivity's new `requestEmailVerification` calls `ApiEndpoints.verifyEmail()`. The new SignupActivity imports ApiEndpoints, and the profile screen probably does too. None of these routes exist yet, so the sign-in work fails to compile.

I'll add them as one grouped block next to the password routes. Each is a one-line function on `api(...)`, the same style as `changePassword` and `forgotPassword`, so base-URL handling stays in one place. `bioUpdate` takes the user id and places it in the path. Callers can get that id from `AppUtils.getUserId`, which converts the saved Int to text. The exact path strings (otp/send, otp/verify, login/otp and the others) should be checked against the server. A simple test can assert that each function returns the base API URL plus its path, with the user id placed in the bio route.